The power account screen has fallen out of step with the shared billing helper and the top-sheet dialog. Elsewhere, such as the coins screen, product queries now go through the helper's single asynchronous query method, but this screen still calls the older per-type method in several places. Its "waiting to verify" sheet also uses a dialog call that no longer fits. The screen should load subscription and in-app product details and show the verification sheet exactly as before, using the same helper and dialog entry points as the rest of the app.

The activity queries product details through `billingHelper.querySkuDetailsForType` in four places. One is a "subs" query for `defaultPackage` that feeds `onSubsQueryResult`. Another is a "subs" query in `querySubscriptionDetails`. The third is an "inapp" query that follows the subscription query and writes into the same map, where an id returned by both keeps the in-app entry. The last is an "inapp" query in the branch that does not derive a country code from the first subscription's currency, and it goes to `onInAppQueried`. `GetCoinsActivity` is moving to `querySkuDetailsAsync` with the same type, id list and `(billingResult, list)` callback shape, so the helper's query surface is probably being unified on that one method. I point every call here at it too, rather than keeping a second name alive in the helper.

The four call sites and the verification sheet call are the only things I change. The type strings, id lists, callbacks and threading stay the same: two callbacks hop to the UI thread with `runOnUiThread` and two do not. The callback list type should probably be `ProductDetails`, as on the coins screen, so I still need to check that `onSubsQueryResult`, `onSubsDetailsLoaded`, `onInAppDetailsResult`, `onInAppQueried` and `ProductPrices.getPriceCurrencyCode` all accept that type. The subscription-then-in-app order has to hold, or the rule about which entry wins for a shared id breaks.

The verification sheet currently calls `TopSheetDialog.show` with the title string, the transaction icon and `null`. I switch it to `showWithDescription` with the same three arguments. The third argument is probably a description, and here it stays empty. Tests should check that each query goes out with the right type and ids, that an id found in both queries ends up with its in-app details, and that the verification sheet still appears with its title and icon.